The app test harness can launch activities against the replacement servers, but it has no way to reach the screens behind a login. Tests cannot create an account or sign in the way a real user does, so every flow past LoginActivity is out of reach. Runtime permissions are not granted, so screens that need them behave differently than on a configured phone. Waiting for the next screen also gives up early when the app fires an intent without a target activity. Tests should be able to start from a registered, logged-in user sitting on the main tabs.

At present the harness constructor starts the message and conf servers, points the `teamcall.router` system property at the router, and registers the contacts provider stub. That is enough to boot the app. `next(ms)` polls `getNextStartedActivity()` and stops as soon as any intent appears. If that intent has no component, which is the case for an implicit one such as a system or share intent, it returns null. A caller then thinks the app stopped navigating, even though the real activity start may come right after.

I will fix `next` by folding the component check into the wait condition. Each poll pops an intent, so implicit intents are consumed and skipped, and the loop keeps going until an intent naming a class arrives or the time runs out. The null return after the wait stays, so a timeout still gives null rather than an exception. One edge case: if the app only ever fires implicit intents, the caller now waits the full `ms` before getting null, where before it got null at once. For the callers I know of that is the better trade.

For permissions I will read `requestedPermissions` from the app's own package info and grant them all on the shadow application in the constructor. Granting a hand-picked list would drift as the manifest changes, and a test that is about navigation should not stall on a permission check. A test that wants to see the denied path can still revoke a permission itself.

To get a user, I want to go through the same server calls the real registration screens make, not write auth state into preferences directly. Faking `UserPreferences` would skip whatever the server stores for the account, and login would then fail against the replacement server. `register` resets `UserBootstrap`, loads the router for the phone number, and asks for a code, which returns a guid. It then checks the code the server last sent by SMS (`server.lastSmsCode(tel)`) and sets the password with `modifyUser`. The API names for these steps are unclear: the code request goes through `UserApi.loadContacts` and the check through `updateUserProfile`. The doc comment should say what each step means in terms of RegistActivity and PasswordSettingActivity, so nobody has to rediscover it. The callbacks are asynchronous, so a small generic `call` helper blocks on a latch for up to 15 seconds. It turns `onError` into an AssertionError carrying the server's message, so a failed setup points at its cause instead of a later null.

`logIn` builds on that. It marks the first launch done so the guide is skipped, and clears the login tag so the app behaves as after a real logout. Then it launches LoginActivity, types the phone and password into `et_tel`/`et_pwd`, and clicks `btn_login`. I drive the UI here rather than call the login API, because the UI path is what the tests care about. It then waits up to 10 seconds for the next screen. If that is not TabNavActivity, or `UserPreferences.isAuth()` is false, it throws "not logged in".

Tests should pin down both sides. The start-up test covers the guide, then the four tabs, then the login screen once the tag is cleared. That path depends on `next` skipping implicit intents. The harness also needs a test that `logIn` actually lands on the tabs with auth set, so that later tests built on it fail at setup, not deep inside a screen.